The daily report screen uses several names that say nothing about their purpose. The touch handler on the message field is called et(). The camera launcher is cameraIntent2(). Some locals are numbered, such as layoutManager2 and fileBody2. These should get descriptive names so the fragment and its view binding are easier to read and maintain, with no change in behaviour.

The binding class for DailyReportFragment wires etMessage to two things. A click listener calls hideLayoutAttachment and openEditDialog. A touch listener returns target.et(). The fragment's et() hides layoutAttach and always returns false, so the touch is not consumed and the click listener can still fire. The name et is unclear. I'll rename it onMessageTouch in the fragment. That forces matching edits in the binding: the onTouch body, the method name inside the findRequiredView description string, and the comment that explains how the return value decides whether the touch is consumed. If the binding is generated from annotations, probably the annotated method just has to carry the new name. I'll check that when regenerating.

While I'm in the fragment I'll also tidy the numbered names. cameraIntent2 becomes cameraIntent, and both callers follow: openCamera and the TAKE_PHOTO_REQ permission result. The photo layout manager and the document upload part get descriptive names. I need to make sure no other cameraIntent already exists, so the rename doesn't collide. No test is needed beyond a compile check and a manual one: touching the message field should still hide the attachment panel and open the edit dialog.